The queue-shutdown part of the core-services test only exercises a standalone task queue built by hand. It never checks that a queue obtained from a real runtime can be shut down and then refuses new work. We want the test to take the queue from its own in-process runtime set up with the core services, shut that queue down, and confirm that scheduling afterwards fails with a "closed" error. The web application's shared queue must keep running, and the throwaway runtime must always be torn down.

Right now the end of this test constructs an AsyncTaskQueueImpl named "test" directly, shuts it down, waits up to 5000 ms, asserts isClosed(), and then expects schedule(new Counter()) to throw an IllegalStateException whose message contains "closed". That only covers a bare instance. It says nothing about the queue the runtime actually hands out through getService(AsyncTaskQueue.class), which is the one that matters in production. I can't use the web app's own context for this, because shutting down its queue would break the running application and whatever tests come after.

So I'll build a separate runtime. It gets a small Properties object with server.node.id and server.version.tag, plus an ESTIRegistryConfig that registers CoreServices with conf/core.xml. These feed an ESTISimpleContextFactory. From factory.newContext() I fetch the queue service and cast it to AsyncTaskQueueImpl. I call cleanup() on the context first, then shutdown() and waitForShutdown(5000) on the queue. I assume cleanup only releases the context and does not close the queue by itself. That is worth a check, but either way the explicit shutdown covers it.

The assertions stay the same as before: isClosed() is true, and schedule fails with an IllegalStateException mentioning "closed". The whole block runs inside a try/finally so factory.shutdown() runs even if an assertion fails, and the extra runtime doesn't leak threads into later tests. No other files need to change. I should still confirm that conf/core.xml resolves from the test classpath for a standalone factory.